The video test's hiding path does not match how a user hides videos, and it reads started activities fragilely. It makes its own album and enters it directly, instead of opening the album list and tapping the default album the way the music test does. It also takes whatever activity happens to be started next, sometimes without waiting for it. An unrelated or late start can then feed the wrong intent into the next screen. The test should follow the real path from the album list and wait for the specific screen each step is meant to open.

Today `hideBoth` in `MediaVideoTest` builds an album called "Clips" through the `album` helper and enters it with `open`. It then pulls the folder-picker intent with `shadowOf(videos).getNextStartedActivity()`, and the picker-to-add intent with `shadowOf(folders).getNextStartedActivity()`. Neither call waits, and neither checks which activity was started. After the hide button it waits with `peekNextStartedActivity() != null` and drains that intent. The playback test and the long-press "manager" test do the same: they wait for any start, then assume it is the player or the album screen. The class comment also describes hiding "into an album through the folder and video pickers", which skips the album list the user actually starts from.

The weakness is that "next started activity" means whatever was queued first. If a screen starts something else on creation, or starts the target asynchronously, the test gets the wrong intent or null. Building the next activity from that intent then fails in a confusing place, or passes against the wrong screen. The music test has the same pattern and is being moved to the same fix, so I want both media tests to agree.

I considered keeping the custom album and only adding waits. But the user-facing path starts at `EncyVideoPackageActivity`, where a fresh install shows exactly one album. The music test already goes through the album list and taps its first entry. So I factor out an `albums(expected)` helper that builds the album list and waits until `common_pkg_list` has that many entries. `hideBoth` calls it with 1, clicks child 0, and waits for the `VideoActivity` start. That intent also gives me the album itself: I read the `VideoBean` from its "PackageObject" extra rather than inventing one. This assumes the album list puts the bean under that key, which is worth a look in `EncyVideoPackageActivity` before relying on it. The restore-album and create/rename/delete tests already build the album list and wait for a count of 1 inline, so they switch to `albums(1)` too.

Every activity hand-off goes through `waitForStart` from `MediaTestSupport`, keyed by the expected class. That means `VideoActivity` to `VideoPackageActivity`, then `VideoAddActivity`, then back to `VideoActivity` after the hide button. The long-press "manager" path in the folder picker waits for `VideoActivity` as well. Playback is not one fixed class, so there I pass the `MediaTestSupport::isPlayer` predicate and take the intent it returns. Its `handsOver` check against the decrypted copy in `LocalVideo` stays as it is. Waiting on a matching start is sturdier than peek-then-get, because a foreign start no longer wins the race.

Once `hideBoth` stops using them, I still need to check whether `album("Clips")` and `open` are used by other tests in the class, and keep them only if so. The long-press "manager" test still queries `imagevideo` by `album.getId()`, which now means the default album's id taken from the intent extra, so the assertion keeps meaning the same thing. The class javadoc changes to say the videos go into the default album from the album list.

What the tests should pin down stays the same: after hiding, two video rows exist in the chosen album and both originals are gone from Movies. Tapping a video hands a decrypted copy to a player. Restoring from the album list brings the files back. Albums can still be created, renamed and deleted starting from a single default album. The difference is that each step now proves it reached the intended screen before the next one runs.